When the pooled HTTP helper fails on every retry, or hits an operation that is not allowed, it quietly returns null. Callers can't tell a failed request from an empty reply, and the error text is lost. Failures should reach the caller with their message.

Right now the request loop in PoolingHttpClientConnectionUtils starts with retryTime at 3 and retries only on IOException. Each failure stores a message in err: the UnsupportedOperationException branch sets the "不被允许的操作异常:" text and aborts, and other branches probably set their own texts. Once the loop ends, though, err is ignored and content is returned, which is null after a failure. That null then surfaces later at the caller as a confusing parse or null-pointer problem. I'd rather not change every catch branch to throw on the spot. That would break the retry loop, because the IOException path has to keep going until retries run out. The simplest fix is to check err once after the loop and throw an Exception carrying it. This assumes err is cleared at the start of each attempt or on success, so a retry that eventually succeeds doesn't throw a stale error. I still need to confirm that. The comments describing the null return need updating to match.

For a test, I can point a request at a port nobody listens on, such as 127.0.0.1:1. All attempts should fail, and I'd assert that an exception comes out with a message starting with the network-error prefix "网络异常". Callers that already declare Exception shouldn't need changes, but any that checked for null still need a look.